The fund-record screen for the 快付通 account details is hard to read and maintain. Its field bindings, click bindings, network request, response and error callbacks, drawer callbacks, pull-to-refresh callbacks and analytics calls all go through cryptic names like `c_2(a = ...)`, `n`, `p.b_2`, `a(...)`, `f()` and `com.b.a.a_2.a`. Several project helpers are also called by names that no longer match what the rest of the app uses. I want this screen written against the libraries' readable public APIs and the project's current helper names, so the next person can follow it. Its behaviour must stay exactly the same.

Right now the activity binds its views with `@c_2(a = R.id...)` and its click handler with `@b_2(a = {...})`, then injects through `x.f().a(this)`. It builds its request as an `n` with a `p.b_2` listener whose callback is `a(JSONObject)` and a `p.a_2` error listener whose callback is `a(u)`. The drawer listener overrides `a`/`b`, and the pull-to-refresh listener overrides `a`/`b` too. It ends the refresh with `f()` and opens and closes the drawer with `e`/`f`. None of these names say what they do, so every read starts with working out which method is which.

I plan to map each one onto the real API of the library it belongs to. Volley gives `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `setTag`. xUtils gives `@ViewInject`, `@Event(value = ...)` and `x.view().inject(this)`. DrawerLayout gives `onDrawerOpened`/`onDrawerClosed` and `openDrawer`/`closeDrawer`. The pull-to-refresh library gives `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The assignments come from the call sites, not the letters. The drawer callback that copies `pendingRecordType` into `appliedRecordType` only makes sense on open, and `e` is used by the filter button, so it must be `openDrawer`.

The old analytics call `com.b.a.a_2.a` is overloaded by argument count, so I split it the same way. The three-argument calls, the one in `onResume` and the `&keywordType=` one, become `EventTracker.trackPage`. The four-argument button calls become `trackEvent`. I can't merge these into one call because the two shapes carry different data.

Project helpers move to their current names. The network check, toast and log go to `AppUtils.isNetworkConnected`, `showShortToast` and `logInfo`, and `isEmpty` goes to `AppUtils` as well. `DialogUtils.showDialog`/`dismissProgress` become `showConfirmDialog`/`dismissLoading`. `setContentLayout` becomes `setLayout`. The adapter's `clearData`/`dataList` become `clear`/`items`. `SessionCallback` with `onSessionRestored`/`onSessionFailed` becomes `TwoWayListener` with `onAccept`/`onReject`, and `app.refreshSession`/`toLogin` become `autoLogin`/`logout`. `CommonUtil` stays imported only for `BASE_URL`. These renames touch shared classes, so I need to go through the other activities in the same pass. The wage-pay, red-packet and account screens use the same Volley and helper names, the wage-pay and account screens also use the same xUtils names, and anything that still calls `clearData`, `dataList` or `refreshSession` would stop compiling.

I must keep the control flow as it is. Withdrawal still returns early when the card number is empty or `isbinded` is "0". The treaty dialog still fires only on the exact text "未开通代扣协议". Confirming the filter still clears the list and reloads page 1 only when the type differs from the applied one. Pull-down still clears on response, not on request. An empty page still toasts and keeps earlier rows. `updateNoDataView` still runs after success, server errors, parse exceptions and Volley errors. Login expiry (-100 or "请登录") still retries through auto-login, and "您已在别处登录" or -1 still logs out. The request is still tagged with `context`, so `cancelAll(context)` keeps cancelling the previous request.

For testing, the main check is that the whole project compiles with no leftover cryptic references. Beyond that, a test should pin down a few things. Opening the drawer must sync the applied type. Closing it through the close button must restore the pending type. The filter must trigger a reload only on a real change. Pull-down and pull-up must request pages 1 and n+1 with the right clearing. The no-data text must follow the adapter's full item count. The withdraw button must show the bind-card dialog for an unbound user.